The bearer-token test for the OpenID login builds its token directly inside the mock provider. It never goes through the provider's token endpoint, which is how a real client gets an access token. The test should get the token from the provider's token URL, as a client would. That way it shows a genuine access token logs in without a session.

Right now bearerTokenLogsInWithoutSession calls provider.issueToken with issuer "default", subject "bob", audience "client-openid" and the email and name claims, then serializes the result. That skips the token endpoint, so the test never covers a token shaped the way the provider actually hands it to a client. I want to enqueue a DefaultOAuth2TokenCallback with the same issuer, subject, audience and claims and a lifetime of 3600. Then I POST a client_credentials grant to issuer + "/token" with client_id=bob and scope=openid, and read access_token out of the JSON response. The sample-server test that changes alongside already uses this pattern.

With client credentials the subject is the client, so the callback has to pin "bob" as the subject. The rest of the test stays the same: it sends the bearer token to /api and expects status 200, "user: bob" and "login source: openid". I should confirm that List and the json helper are available in this test class.